OrderCancelService no longer matches the shared API connector that it and OrderService both depend on. The defaults object, the endpoint reference, the request-sending call and the request's constructor arguments have all moved or changed. Cancel should go through the connector as before and still return only the parsed ResultMessage body, keyed by endpoint and request.

Today the service gets its CacheClearer from ServiceConfigDefaults.instance.cacheRepository(), which is imported from api.config. It calls call(...) with an ApiConnectorRequest built from the bare CancelOrderEndpoint, the request, the ResultMessage parser, Reason.DEFAULT and a CacheKey, and returns .body directly. The connector API has shifted in several ways. ServiceConfigDefaults now sits under config.ApiConnectorConfig and is used directly, without .instance. The endpoint is reached through CancelOrderEndpoint.instance. The sending method on CacheClearer is clear. ApiConnectorRequest takes four more trailing arguments, which I fill with null, null, null and 0xE0; what 0xE0 means is unclear, so I reuse that exact value. The body apparently no longer comes back typed, so I cast it to ResultMessage.

OrderService already has the same edits with OrderEndpoint and StatusResult, so I keep both files in the same shape. Both the request and CacheKey.fromRequest must get the same endpoint instance, so the cache key stays tied to this endpoint. The cast would fail at runtime if the parser produced something else. A test should check that cancel returns the ResultMessage the parser produces and that the key is built from CancelOrderEndpoint.instance.